Logical data types are passed around as bare integers. Calls to the logical manager use values like 89, 54, 20, 600 and 617 to mean petro flows, geographic zones, blocs, wind farms and so on, both in this application class and in the document, export and XML-import code around it. A reader can't tell what a call fetches or counts without looking the number up, and a wrong number just compiles. The type should be readable at every call site, and the IDs, lookups and counts should stay exactly as they are today.

Right now the default-data setup in OAppl reads `mng.getLastID(89)` before it creates the oil, gas and water flows. It reads `getLastID(54)` before it creates the default geo zones. Then it looks up a graph's owning bloc with `findByName(20, pgeName)`, and if that finds nothing it tries again with the grandparent page's name. All of these are magic numbers, and only the nearby comments and class names hint at what they mean. The same literals show up in UAppl, WExportDocFlex, WDoc and the XML connect handler, so the numbers are duplicated and easy to get wrong.

I'll give each type a named constant in a `DataTypes` holder in `Cvt.Logical`: PETRO_FLOW, ZONEGEO, BLOCS, and the others the sibling files need. Then every call site uses the name instead of the number, and each file gets the import. I'm going with constants rather than an enum because the DataManager methods (getLastID, collect, findByName, iterator, size, list, stream, normalizeName, findByCreate) take the raw numeric code today. Constants of that same type change nothing in those signatures and nothing in what gets stored. An enum would push changes into the manager and into everything it touches.

The thing that matters most is that each constant has exactly the value it replaces: 89, 54, 20, 72, 80, 600, 603, 604, 617 and 619. If any one is off, IDs get assigned against the wrong counter, or a lookup silently comes back null. The grandparent fallback must keep asking for the bloc type too. A test should check the constant values and then confirm the default flows and zones get the same IDs as before, starting from the last ID.